When the receive-medal dialog is dismissed, the parent should reliably get the "RESULT_RECEIVE_MEDAL_DIALOG_DISMISS" fragment result. Loading the medal content in the background should also stop once the dialog's view is gone, so it never touches a view that has been destroyed.

In dismissAllowingStateLoss, the dismiss notice goes through a parentFragmentManager method with the unclear name OooooOO, called with the Bundle first and the key second. It is hard to tell whether that call feeds the normal fragment-result listeners the parent registers. I'll replace it with the standard setFragmentResult, passing the request key first and an empty Bundle as the result. The try/catch around it stays, so a failure still only prints a stack trace and does not block the dismiss.

The background load of showMedalContent is launched from FragmentScopes.scopeOf(this), which follows the fragment's own lifecycle. The work runs on the binding b, and a dialog fragment's view can be destroyed while the fragment lives on. In that case the coroutine could write to a stale binding. FragmentScopes.getViewLifecycleScope(this) cancels the work when the view is torn down, which fits view-bound work better than the fragment scope. The launch must happen once the view exists, so I still need to confirm where this block runs.

Tests should check two things. First, a parent listener on that key fires when the dialog is dismissed. Second, the load is cancelled after onDestroyView.